In the MainMenuTest check of the maps intent, the expected geo URI is built with a fully qualified android.net.Uri.encode call. Other Uri uses in the test class probably use the short name. That inconsistency makes the assertion harder to read. It should read like the rest of the file, and the expected URI must stay exactly the same.

The test taps the positive button of the dialog and idles the main looper. It then takes the next started activity and asserts that its data string is "geo:" plus MyConstant.LAT_PRY, a comma and MyConstant.LONG_PRY, then "?q=" and the URL-encoded MyConstant.LOK_PRY. It also asserts the package is com.google.android.apps.maps. The only odd part is the encoding call, which spells out android.net.Uri in full.

I plan to switch that call to the plain Uri.encode. Since no other file changes, this only compiles if android.net.Uri is already imported in this test class, and I still need to check that. If the import is missing, it has to be added here. I also need to confirm that no other class named Uri, such as a helper class of the same name from another package, is imported, because that would be ambiguous or would resolve to the wrong class. Behaviour does not change: the expected string and the package assertion stay exactly as they are, so the test should pass or fail just as before.